The CSJ full-screen video adapter (FullScreenVideoAdapter3) has fallen out of step with the reworked bidding base that the other CSJ and Kuaishou adapters now share. It still uses the old ad-native accessor. On ad ready it tracks the event against a bidding-info object. Its report-data override carries the old name, so the base class probably never calls it. Bring it into line so it loads, tracks and reports bid data like its siblings.

Right now the adapter gets its loader through getAdNative() and calls loadFullScreenVideoAd on it. When the ad becomes ready it calls ConfigManager.trackEvent with biddingInfo's ad id, or an empty string if biddingInfo is null. It overrides extractMediaExtras(), which reaches through two nested fields of fullScreenAd and then a method, using reflection, to return an internal JSONObject. The sibling FullScreenVideoAdapter and RewardVideoAdAdapter have moved to the new base. They use getBidReportData() and handleBidExtras(). The member names have changed too: listener types are now AdCallback and AdViewState, and the loader type is BaseLoader. This adapter's names probably no longer match. An @Override on a method the parent doesn't declare would fail to compile, and the bid report data would never reach the reporting path.

I'll rename the override to getBidReportData() and keep the reflection chain as it is. I'll switch loader creation to createTTAdNative(). For the tracking call I'll read the ad id from adConfig, keeping the same null guard and empty-string fallback. I still need to check that adConfig's type in the base exposes getAdId(); it's probably the position-config item. A test should confirm three things: onAdReady still fires before tracking, a null adConfig tracks an empty string, and the base's reporting path actually calls getBidReportData() on this adapter.